The pull-to-refresh screens, such as the BC home device list, call the refresh layout through cryptic one-letter methods like F, I, o, q and v, with the type imported from a local wrapper. Nobody can tell what a call does without digging. The screens should use the SmartRefreshLayout library's own RefreshLayout type and its readable method names, so the refresh behaviour is clear and easy to maintain.

Right now BcHomeActivity imports RefreshLayout from an unnamed package and drives binding.srf with opaque calls. In the setup code it calls F(false) and then I(this::onRefresh). onResume and onUnbindSuccess call o(). finishRefresh calls v() and then q(). From how they are used, F seems to switch load-more on or off, I to register the refresh listener, o to start a refresh, and v and q to close the load-more and refresh states. The names hide all of that. I plan to import com.scwang.smartrefresh.layout.api.RefreshLayout directly and swap each call for its named method, one for one: setEnableLoadMore, setOnRefreshListener, autoRefresh, finishLoadMore and finishRefresh. This keeps the order and arguments the same, so behaviour should not change. I'm not adding another wrapper, which would only bring back the indirection.

The same pattern shows up elsewhere, so the shopping bag, after-sale list and course order fragments and the baby list activity need the same treatment. That includes replacing the odd listener types, such as hb2 with its E2 callback, by OnRefreshLoadMoreListener with onLoadMore and onRefresh. I still need to check that the layout XML and binding field types match the library class. A test should check that resuming triggers a refresh, that load-more stays disabled on this screen, and that finishRefresh ends both spinners.